The storage management screen no longer compiles: its imports point at packages where the resource class, backup manager, stats reporter, dialog factory, logger, router, context holder and status-bar and immersive helpers no longer live. Please bring its imports in line with the current module layout so the screen builds again and behaves as before.

This storage screen imports R from com.cloud.base and pulls BackUpManager, StatsReporter, DialogFactory, Logger, AppRouter, AppContextHolder, ImmersiveUtils and StatusBarUtils from packages such as manager, report, dialog, log, app and ui. Those types have moved. Other screens are already being repointed: R now comes from com.heytap.cloud, Logger from logging, AppContextHolder from app.support, StatsReporter from stats, BackUpManager from backup, and StatusBarUtils from com.heytap.cloud.commonbase.utils. Another screen also still takes ImmersiveUtils from p4. I follow the same mapping here and move DialogFactory to app.contract and AppRouter to n1. Neither move can be checked against another screen, so both still need a look at where the classes are actually declared.

I keep the change to import lines only and leave the screen's logic alone, so runtime behaviour stays the same. I don't add aliases or re-exports in the old packages, since the rest of the codebase is already moving to the new locations. There is nothing new to unit test. The check is that the module compiles and that the storage list still loads and its dialogs and status bar look as before. I also need to confirm that every resource id this screen uses exists in com.heytap.cloud.R.